The request builder's `build()` now takes a type parameter. Every place that picks between `build()` and the plain `parameters` no longer compiles, because the type cannot be inferred. These call sites need to compile again and keep sending the same request bodies for GET, POST and PUT.

In this activity, the POST and PUT branches pass either `request.build()` or `request.parameters` to `postJson` and `uploadMultipart`. The choice depends on `isAssemblyParameters`. The builder's `build` has probably become generic, and the compiler cannot infer its type argument inside an if/else whose other branch is `parameters`, so the call fails to compile. The same pattern appears in many other request helpers, so every one of them needs the same fix, including helpers I don't have open.

I plan to pass `Any` explicitly, as `build<Any>()`. A narrower type such as a concrete map would tie these calls to the service method signatures, which vary between helpers and still need a look. `Any` matches what the expression widened to before, so I expect no runtime change. A test should check that the POST and PUT bodies are the same whether `isAssemblyParameters` is true or false. It should also check that an unknown method still throws `ParamLengthException`.